In GromadaFragment, the dropdown adapter for the community search field is named adapter_key, but it holds the list of all community names. The misleading name makes the setup code harder to follow. The variable should be named for what it holds, and the behaviour must not change.

In the fragment setup, after the saved gromada_name is loaded into edittext_edit_gromada_name, an ArrayAdapter is built from arr_name_all using the simple_dropdown_item_1line layout. It is attached to edittext_search_gromada_name, and the threshold is set to 1. The local is called adapter_key, even though it serves names, and the comment above it says it is the dropdown of all communities. A reader could think it is tied to some key or id list. Renaming it to adapter_name fixes that.

The variable is local and used only in the setAdapter call right after it, so the rename touches only those two spots. Nothing else in the method depends on the name. The adapter's contents, layout, target view and threshold all stay the same, so no test should see any difference. At most, a check that typing one letter still shows name suggestions confirms the rename compiles and nothing else changed.